The novel grid cell and its sibling Tangram card views no longer match the Tangram library API they implement. Their lifecycle overrides use a generic `BaseCell<?>` and read a cell field `o`. The views must compile again and bind each cell's JSON payload so book cards still render.

Right now `postBindView` in NovelGridItem turns `cell.o` into a string and hands it to the shared Gson to get a DBNovelBean. The comment says the field names must match. It then fills the rounded cover image and the text from that bean. The overrides take `BaseCell<?>`, and I suspect the `BaseCell` in the library we build against is not generic. The payload field `o` is an unclear name, and the cell's JSON payload probably lives in `extras`. So I'll declare the parameters as raw `BaseCell` to match `ITangramViewLifeCycle` and parse `cell.extras.toString()`. I'm keeping the Gson round-trip instead of reading the JSON object by hand, so the DBNovelBean mapping doesn't change.

The same fix has to go into RecommendSingleColView, VerticalNovelView, NovelVerticalView and HotBookView. Their overrides are named `a`/`b`/`c` and need the real lifecycle names. Their size formatting moves to `NumberKt.formatCompact`, and HotBookView reads rank from `position`. If `extras` is empty, I expect a bean with null fields, so a null cover still goes to the image loader. A test should bind a cell whose extras hold a DBNovelBean-shaped object and check the cover and title.